In the service history detail screen, the code that works out the patient's age is hard to follow. A field called `age` actually holds the four-character birth year string. The current year is stored in `ages`, and the real age ends up in `agea`. Anyone maintaining this misreads it easily. Rename these so each name says what it holds. What the screen shows must not change.

At present, when the detail data loads, the first four characters of `getBirthday()` go into a `String` field named `age`. The Javadoc on that field already says it holds the birth year. The code then reads the device clock's year into `ages`, subtracts the parsed field to get `agea`, and shows `agea` in `tv_nianling`. The names are wrong or meaningless, and that is the whole problem. The logic works as intended.

I'll rename the field to `birthYear`, the clock value to `year`, and the difference to `age`. Now that the field no longer uses that name, a local `age` won't shadow it. The field is package-visible, so other code in the project might use `age`, and I still need to check that nothing does. This is a rename only. It keeps the existing limits: the month and day of the birthday are ignored, and a null or non-numeric birthday still throws from `substring` or `parseInt`. Fixing those would be separate work. A test should confirm that a birthday such as "1990…" shows the current year minus 1990 in the age label, exactly as it does now.